The app settings screen can break when a stored wind speed unit or app language is not one of the known options. This can happen with old or unexpected saved values. In that case the screen should still open normally, and the choices should just show no pre-selected value. The aim is to stop a bad stored preference from taking down the settings page.

Right now the fragment takes the stored "hko.my_world_weather.wind_speed_unit" string, with a default of "km/h", and looks up its position in WeatherUtils.speedUnits. It passes that index straight to listPreference.setValueIndex. The language list works the same way with languages.indexOf(language). The comments in the code already say that an unknown value gives -1. setValueIndex probably indexes into the entry values, so -1 would likely throw and the settings screen would fail to build. The cause is the missing bounds check, not the stored data.

I'll store each index in a local variable and call setValueIndex only when it is zero or more. I'm not resetting the preference to a default here. That would quietly rewrite the user's stored setting, and the comments describe leaving things as they are. The wind summary still shows the raw stored string, and the language summary is left as it was, both as before. A test should store an unknown unit string and an unknown language id, open the fragment, and check that it builds without throwing. It should also confirm that valid values are still selected.